A critical memory trim empties the image cache when it should only drop part of it. With five equal bitmaps cached, a trim meant to remove 0.8 of the cache should leave one in place. Instead all of them go, so images have to be reloaded that should have stayed cached. The share that a trim level keeps should be honoured exactly, and a test should hold it there.

Today ImageCache.onTrim calls cache.trimToSize with the product of cache.size() and (1.0 - level.fraction), cast straight to int. In doubles, 1.0 - 0.8 comes out just under 0.2. The test comment describes five 400-byte bitmaps, so the cache size is probably counted in bytes. The target then lands a hair under 400, and truncation gives 399, which is below one bitmap. The cache drops everything, and the same can happen for other levels whose fraction is not exact in binary. I'll wrap the product in Math.round before the int cast, so the target snaps to the nearest whole value. I'd rather do that than add an epsilon or change how fractions are stored: it is one call and it fixes every level at once.

For the test, I extend MemoryTrimJobTest. GatedApp already switches on gates 1237, 1239 and 1213. It also needs 1240, probably because that gate lets the critical level reach the image cache; I should confirm that. After the existing moderate-trim check, the test empties PerfMonitor.imageCache.cache and puts five 10×10 ARGB_8888 bitmaps under separate keys. It then calls app.onTrimMemory(15) and asserts that exactly one entry is left in the snapshot. That pins the rounding down, since truncation would leave zero.